In the event detail screen, the banner ad setup keeps a needless local variable just to pass the bound ad container to the banner ad. That variable also needs its own layout import. The code should be tidier with no change in behaviour, as part of a broader cleanup of leftover clutter across the app.

Today initBannerAd in EventDetailActivity checks whether bannerEventDetail is null. If it is, it copies binding.adEventDetailBanner into a local RelativeLayout named adViewAll and passes that local into NormalBannerAd along with the code id "104148147". It then calls show(widthBanner, heightBanner) whether or not the ad was just created. The local is used once and adds nothing, and the RelativeLayout import is probably there only because of it. I'll pass binding.adEventDetailBanner straight to the constructor and drop the import. I'm not changing the binding field's type or NormalBannerAd's parameter type, so compilation should depend only on what already type-checks.

The behaviour must stay the same. The ad view is still created only on the first call, and later calls still show the same instance again, as the comment says. I'll confirm nothing else in the file uses RelativeLayout before removing the import. This matches the other cleanups removing unused locals and imports elsewhere. There is no logic to test beyond confirming the banner still appears on repeated visits.